In the feedback screen, if someone sends a message before the earlier conversation has finished loading, that message can be lost or the screen can fail. When the history arrives it replaces whatever the list holds. A message sent early should stay visible once the conversation shows up, placed after the loaded history, even when that history is empty.

Right now `list` starts out null. The background thread in `onCreate` assigns `requestFeedback()`, or a fresh empty list if that returns null, directly to that field, then signals `mHandler` with `MSG_FEED_BACK_DATA`. The send path presumably works on the same `list`. Before the history arrives it probably finds null. If it does manage to add an entry, the thread's assignment overwrites it. The field is also written from a worker thread and read on the main thread without any coordination. I don't want to add locking or disable the submit button until loading ends. Instead, `list` is created empty up front and only ever touched on the main thread. The thread builds its own local history list and sends it as the message's `obj` through `obtainMessage`. The handler then inserts it at index 0 with `addAll`, so older history comes before messages sent while it loaded. The `list!=null` check stays in place and now always passes.

The test has to hold the history request open while a message is sent. I point `http.proxyPort` at a loopback `ServerSocket` that accepts connections but never answers. Closing it makes the request fail, so the history comes back empty. The test should pin down that the row appears at once, and that after the adapter is replaced there is exactly one row, still reading "你好".